In the add-tip dialog for an awaiting order, an empty amount field is not handled as zero. Confirming with nothing typed should show the existing "can't add a 0 yuan tip" toast and send no request. Pressing the increase button on an empty field should give 1. Users who clear the field should get consistent, predictable behaviour.

The tip dialog reads its amount from the `et_number` EditText. When the user clears that field, the OK and increase handlers probably try to parse an empty string. That either throws or skips the zero-tip guard, so the toast "您不能加0元小费哦" may never show, or a request may reach `order/orderReceive/addSendTip`. I want one rule: a blank field counts as 0. Then OK falls into the existing zero check, and increase starts from 0 and goes to 1. I don't want scattered empty-string checks. The parsing in the dialog code still needs a look to confirm where the empty text breaks.

The test opens the tip dialog for MT88021 and clears the field. It taps OK and waits for the zero-tip toast. It then clears the field again, taps `iv_increase`, and expects "1". Last, it asserts that the server received zero calls to addSendTip, so nothing was sent at any point.